Two click handlers in MoreAppsDialog copy the appsFlipper field into a throwaway local variable before reading the displayed child index. The copies add noise and suggest a purpose they don't have. This is a cleanup: read the field directly, with no change in behaviour.

In MoreAppsDialog, two onClick handlers assign appsFlipper to a local AdapterViewFlipper, named adv in one and av in the other. Each then calls getDisplayedChild() on that copy. In the first handler the result goes to Open(currentView). In the second it feeds the branch that opens the store page when there is no video id. The alias is read once and never reassigned. Because the local is assigned from the field on the line just before the call, the field and the local hold the same reference at that moment. So the copy buys nothing, and calling appsFlipper.getDisplayedChild() directly reads the same value.

I'm keeping the comments. One explains that the displayed child index maps one to one onto Data, and the other explains the store-page fallback. I'm not adding a helper for the lookup, because the call is already a single expression. Nothing else in the file should need to change. A test only has to confirm that tapping in each handler still uses the currently displayed flipper position.